The category grid's adapter uses a hand-rolled delegate mechanism: a custom ListItemDelegate base and its own view-type lookup, create and bind dispatch. We want the grid's two row kinds to run on the standard AdapterDelegates library instead, so that this bespoke plumbing no longer has to be maintained. Titles and categories should look and behave exactly as today.

Right now CategoryAdapter keeps a list of two ListItemDelegate instances, the item delegate and the title delegate. getItemViewType returns the index of the first delegate whose isForViewType claims the item, or -1 if none does. onCreateViewHolder and onBindViewHolder dispatch by that index, and the adapter also owns items, getItems/setItems and getItemCount. TitleCategoryDelegate only inflates item_category_title and sets the title text, through inflateViewHolder and bindViewHolder. I plan to move it onto AbsListItemAdapterDelegate<String, Object, ViewHolder> and rename those two overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies. ItemCategoryDelegate gets the same treatment, and CategoryAdapter becomes a ListDelegationAdapter that registers both delegates in its delegatesManager and calls setItems.

I am dropping the -1 fallback. The delegates manager assigns view types by the order the delegates are added, so adding the item delegate first and the title delegate second should keep 0 for categories and 1 for titles. getItemId still returns the view type, so that mapping matters. An item that no delegate claims will probably now fail in the library instead of yielding -1, so the comment should stop promising -1. Other users of the old ListItemDelegate base still need a look before it goes. A test should assert the 0 and 1 view types and ids for a mixed list, that the title text is set, and that tapping a category still reaches the navigator.